The pay-VIP, login and delete-account screens each carry an identical inline server callback: on success, show a toast and close the screen, otherwise show the server's error. Fold this repeated handling into one shared place so the three screens cannot drift apart.

Right now PayVIPActivity passes an anonymous OnBasicListener to HttpUtilXYPro.getInstance().payVIP. The listener's result toasts "开通成功" and calls finish() when success is true, and otherwise calls ToastUtil.err(error). LoginActivity and DelUserActivity contain the same block, differing only in the success message. So I'll write one small package-private class that implements OnBasicListener and takes the activity and the success message. Each screen then passes an instance of it. The screens can drop their imports of OnBasicListener and ToastUtil.

I prefer a small listener class over a helper method on BaseActivity. The callback is what actually repeats, and a class keeps it next to the account screens in the wxapi package, which stays package-private, without widening the base class. Inside the anonymous View.OnClickListener I need PayVIPActivity.this, not a bare this. Behavior should not change: on a failed call the screen stays open and the server's error is toasted. A test should pin down two things: success finishes the activity with the given message, and failure does not finish it.